The sticker adapters and the fragments and observers around them are hard to read. Image loading calls go through types and methods with opaque names such as s_2, u_2, N, O and K. The adapter refresh calls are just as opaque: o(), p(), l() and T0(). Anyone changing the sticker panel has to guess which call is the image request builder, which loads into a view, and which notifies the list. I want these call sites to use readable names, with exactly the same behaviour, so the sticker code can be maintained safely.

StickerAdapter2 keeps a field named glide, typed as s_2. Its type-1 constructor builds this once from a request manager by chaining a(Drawable.class), h(...), f(CachePolicy.DEFAULT) and a(ImageOptions.create()), casting to s_2 along the way. Every bind then calls glide.N(res).K(view) for drawable resources and glide.O(path).K(view) for paths and URLs. setItems refreshes the list through o(). setSelectedIndex compares against l() - 1 and calls p() on the old and the new index. Taken in context, these are the request builder, the request manager, load, into, notifyDataSetChanged, getItemCount and notifyItemChanged. The names hide all of that.

What is needed is naming, not new behaviour. I will refer to the image types as com.bumptech.glide.RequestBuilder and RequestManager and use their load(...) and into(...) methods. On the adapter I will use notifyDataSetChanged(), notifyItemChanged(int) and getItemCount(). I am not changing control flow. The condition in setSelectedIndex keeps its exact form, selectedIndex != index || index < getItemCount() - 1. Its comment's example still holds: with 5 items, re-selecting 2 still notifies and re-selecting 4 does not. That comment still says p() and l(), and the one in SplicingViewHolder still says p(), so I should probably reword them to match.

One subtle point is that N and O were distinct methods, one taking a resource id and one taking a path, and both now become load. I need the overloads to resolve as before: load with an int for iconRes and the fixed resource ids, and load with a String for stickerFile.path, stickerGroup.path, the url and the LicenseManager.getBaseUrl() concatenation. If path were ever typed as Object, or an id were boxed, overload resolution could pick a different load. I will check the field types rather than assume them.

I am deliberately leaving the builder chain in the constructor alone, with its a, h and f calls. Renaming those would mean pinning down their exact meaning, and a wrong name is worse than an opaque one. The casts only change from s_2 to RequestBuilder. The same reasoning covers InfoBindingObserver, where only the declared types change and the O and L calls stay as they are.

The rename has to happen together in every file that touches these types, or the build breaks. That includes the requestManager field and the requestBuilder chain in StickerGridFragment. It also includes InfoBindingObserver's field and constructor parameter, and every glide.O(...).K(...) in StickerAdapter. The adapter refresh calls in GroupListObserver and ShopObserver go with them, where T0 becomes scrollToPosition, as do the notifyItemChanged calls in SplicingViewHolder. There are probably more call sites in files I have not gone through yet, so I will search the project for the old names before finishing. Anything that still calls s_2 or u_2 directly must be migrated in the same change.

Because behaviour should not move, the tests I care about are the ones that pin it down. One test confirms that setItems(null) leaves the data untouched and fires no change notification. Another confirms that a non-null list replaces the contents and triggers exactly one full refresh. A third checks the notification rule in setSelectedIndex at the last index and below it. Bind tests should check the image requests. A saved sticker loads from its path into selectIcon. A type-1 group with an empty url loads from the base URL plus the path. The "default" payload branches load the expected resource ids. A successful compile across all the touched files is the first gate.